The country item's leading content, which shows the flag string, calls a text composable through the unclear name Q.G0.b. Sibling composables call it the same way. The call site should name the Material 3 Text composable directly so readers can tell what it renders, and the behaviour must stay the same.

Right now ItemLeadingContent.invoke passes item.getFlag() to Q.G0.b, along with a long run of default arguments, the ComposerImpl cast from composer, and the mask 65534. From the argument shape it is probably the Material 3 Text composable, but the name tells a reader nothing. The same pattern appears in ItemCountContent, TitleContent, Controls.Chip, NowPlayingScreen and others. I'll point this call at TextKt.Text from androidx.compose.material3 and keep every argument exactly as it is, including the nulls, zeros and the 65534 default mask. That way only readability changes. I'm not adding a local wrapper, because that would just be one more indirection.

This file only needs the new import. The sibling files need the same change, and where they import Q.G0 I should drop that import once nothing uses it. Q.u_2.a probably maps to IconKt.Icon the same way, and I'll handle it wherever it appears. I'll confirm TextKt.Text's parameter order and arity match the old call before building. For a test, the flag text should still render for a Country item.